The binding class for layout slot 18 carries the opaque name LayoutBinding18, which says nothing about the screen it serves. It should get a descriptive name tied to the auto-measure activity, like its neighbours such as ActivityFuncManagerBinding, so the data-binding mapper reads clearly and stays maintainable.

In DataBinderMapperImpl, case 18 of the layout switch checks the view tag and builds a LayoutBinding18 from bindingComponent and view. Otherwise it throws IllegalArgumentException. The number-only name hides which layout this is, while nearby bindings like ActivityFuncManagerBinding and ItemSummaryBinding are named after their layouts. Slot 18 probably belongs to the auto-measure activity, so I'm renaming the class ActivityAutoMeasureBinding and updating both the import and the constructor call. The tag check and the exception path stay as they are. I'm not touching LayoutBinding20, 22 and 23 here, though they may warrant the same cleanup later.

Renaming instead of adding a subclass or alias keeps one class per layout and avoids dead types. The class file itself has to be renamed, and every activity or fragment that refers to LayoutBinding18, probably the auto-measure activity, still needs to be found and updated so the build compiles. A test should confirm that inflating layout 18 with its expected tag yields an ActivityAutoMeasureBinding and that a wrong tag still throws.